The message centre shows a channel's last message time shifted when the phone is set to a time zone other than China's. The data gives times as plain local China times, such as 20990102093000, and those should show exactly as given, as "01-02 09:30", whatever zone the device is in. Users abroad currently see wrong times.

The channel list in MessageChannelActivity formats each channel's last message time from a yyyyMMddHHmmss string. The parsing or formatting probably goes through an epoch value in the device's default zone, or parses in one zone and formats in another, so a phone set to UTC shows a shifted hour. Where that conversion happens still needs a look. The simplest fix is to treat the string as a wall-clock value and reformat it without leaving one fixed zone, for example by parsing and formatting in the same zone or by rearranging the digits. Pinning everything to Asia/Shanghai would also work, but it adds a dependency on the zone that the display doesn't need. Any other screen that formats the same field, such as the message detail list, probably has the same bug and should get the same fix.

The test changes the default TimeZone to UTC and restores it in a finally block so other tests are not affected. It adds one message row with time 20990102093000, logs in as 10001, waits for three channels, and asserts that the first child's shown texts contain "01-02 09:30". The year 2099 keeps the message newest, so it sorts first.